When a rewarded video or interstitial is shown, the reload that starts right after the show can fail while the ad is still on screen. That failure currently answers the caller with false, even though the ad is playing and will give its own result. A show that found a loaded ad should be answered only by that ad. Result delivery must also stay consistent when it runs from the delayed timer.

In the AppLovin provider, the load-failure callbacks call RewardedAds.sendVideoResult(false) and sendInterstitialResult(false) without any condition. The show methods call showAd() and then start the next load at once. So a failed reload while a ready ad is on screen answers the pending request with false before the ad's own outcome arrives. I plan to record, at show time, whether the ad was ready. A failed load should send false only when the show found nothing to display. Removing the false from the load-failure path altogether would be wrong, because a show that found no ad still needs that failure as its answer.

The answer can now arrive from several threads: the SDK listener threads and the Timer thread that sendDelayed uses. So I want sendVideoResult, sendInterstitialResult and the body of the TimerTask to hold the same lock on RewardedAds.class. I will update the comment on sendDelayed to say so. The test should show a loaded video, fire onAdLoadFailed during display, and assert that the caller still gets exactly one answer, TRUE.